The method that registers database migrations in MultiAdapter takes the wrong type. It accepts BatchAction objects and reads their index and count fields as start and end versions. Callers passing real Room migrations can't use it. It should accept Room Migration objects directly and key them by their start and end versions. Then schema upgrades resolve correctly.

Right now addMigrations takes varargs of core.BatchAction and, for each one, treats migration.index as the start version and migration.count as the end version. It looks up a TreeMap under the start version in a LinkedHashMap and warns with "Overriding migration" when the end version is already registered. The indexing logic is fine. The problem is the element type: index and count are batch bookkeeping, not schema versions. So the map ends up keyed by the wrong numbers, and genuine Room migrations can't be passed at all. I'll switch the parameter and loop variable to androidx.room.migration.Migration and read startVersion and endVersion. The BatchAction import goes away if nothing else in the file uses it; that still needs a check.

Any callers that currently pass BatchAction instances will have to change, and other files probably need updating for that. Two behaviours should stay the same: replacing an existing start/end pair logs the override, and end versions under the same start stay in ascending TreeMap order. A test should register migrations like 1→2, 1→3 and 2→3, plus a duplicate 1→2. It should check that they are bucketed by startVersion, ordered by endVersion, and that the duplicate replaces the earlier entry.